The "empty result" response code -9999 is hard-coded in many presenters, including FaceAuthPresenter, where it sends the user on to the next screen. This magic number is unclear and easy to get wrong. The check should refer to one named, shared definition so every presenter reads and behaves the same way.

In FaceAuthPresenter's error handlers, a LogisApiException whose getCode() equals -9999 is not treated as a failure. In one handler it leads to routing on typeForm, with "login" going to /logis_app/FaceResultActivity. In another it routes to /logis_app/ModifyPhone2Activity with the old mobile and driverId. A comment elsewhere explains that -9999 means the server returned an empty result, which counts as success. The same literal is scattered across BiddingPresenter, LoginPresenter, AuthPresenter and others, some with == and some with !=. That makes it hard to read and easy to mistype.

I want to compare against LogisStatusFunc.DATA_IS_NULL instead, which is probably where response codes are already interpreted. Defining a separate constant per presenter would just repeat the problem. The constant must equal -9999 so behaviour stays the same, and I still need to search for any other copies of the literal. A test should check DATA_IS_NULL == -9999 and that both FaceAuth routes still fire on that code.